After a blog share is published successfully, the local feed item is built from the wrong fields of the share details: it uses id, content and ownerId. It should use the blog's title, the text and images of its content, and the author's nickname, so the new item looks right.

On success, the handler builds a summary from mSendContent, an optional " || " and uiTitleInfo.content plus ":" plus uiShowInfo.title. It then calls makeShareFakeFeed with type 1, uiShowInfo.id, plain text and image URLs taken from uiShowInfo.content, and uiShowInfo.ownerId. The activity now fills ShareBlogInfo2 under the holder's general names: nickname is the author, shareUrl holds the blog content and title stays the title. So those reads no longer reach the share's data. I map the reads to the names the activity uses instead of giving the holder old aliases. This matches the other share handlers and the click listener, which are moving to the same names. The second argument becomes the title, in line with BlogShareHandler2.

The summary logic stays the same. I still need to check how StringUtil.getPlainText and getImageUrls handle a null shareUrl when the bundle lacks content. A test should publish with a known title, HTML content and nickname. It should then check that the fake feed gets type 1, the title, the stripped text, the image URLs from that HTML, the nickname as author, and a summary like "hi || name:title".